The badge code no longer builds against the current app and storage APIs. Badge-tier image names are now provided by a different class than the notification factory. The trip settings store uses new callback and time-to-live parameter names. The earliest trip date is logged as a plain event instead of being handed to the feedback manager as gamification badge data. Badges need to compile and behave as before.

In this badge manager, sendTierEvent asks BadgeNotificationFactory for the tier image name. onEarliestDateReady passes the earliest trip date to feedbackManager.logEvent inside a try that ignores failures. The cache helpers call tripSettings.get and put with onComplete, onError and ttl. Related code across the project is switching to new names in the same pass, such as the event builders' fields and sendBroadcast, so these calls probably no longer resolve. I want to move the tier lookup to BadgeImageNames and pass the date to setGamificationBadges. Logging the date as an event looks like the wrong call, not just a rename. For get, I use complete and failure. For put, I use timeToLiveInMilliseconds and failure. The old put had only an empty onComplete, so it keeps doing nothing with the result.

I'll keep the get semantics as they are. Parsing only takes effect if the callback runs before get returns; otherwise, or on error, the empty default model comes back. The TTL value of 864000000000L and the key "badges_notService_string" stay unchanged. Tests should check three things: the tier event name for a given type and tier, that a stored JSON string round-trips into BadgesModel, and that an exception while computing the earliest date is still swallowed.